Several operation classes cast values to a type they already have, such as casting the operation target to ModelElement in ToggleVisibility's redo and undo. These redundant casts clutter the code and produce compiler warnings. The casts should go, with behaviour left exactly as it is.

In doRedo and doUndo, ToggleVisibility checks that getTarget() is a ModelElement. It then casts the result again before passing it to setVisibility, with visible on redo and !visible on undo. The cast probably adds nothing because getTarget() already yields a ModelElement, so it is only noise. I am keeping the instanceof guard. It still stops a null target from reaching setVisibility, and dropping it would change behaviour, which is not what this cleanup is for. I am not touching the undo comment either, since undo still applies the opposite of the stored value.

The same cleanup belongs in the other operations that repeat the pattern. These include DimensionAutofit's three uses of getTarget() and the target assignment in StyleOperation. They also include copyWithOwner in StyleOperation and getBackgroundGradient in BackgroundGradient, which probably already return TextRange and Gradient. Nothing here should change at runtime. An existing or new test should confirm that redo sets the stored visibility, undo sets its opposite, and a null target leaves both as no-ops returning TaskStatus.OK.